Tests that share files through FileProvider break depending on run order. FileProvider keeps the storage roots it resolved on first use, but each test gets its own storage folders, so later tests build or resolve content URIs against an earlier test's folders. Each test should start from a clean FileProvider state.

The shared test base class resets the mock server in its setup and points Contacts.IP at the new server URL. Nothing resets FileProvider. Its static sCache map keeps the path strategy, and with it the root directories, for each authority the first time it is asked. Robolectric gives each test fresh storage directories, so the cached roots point at folders that belong to an earlier test. A later test then gets a URI or file path that doesn't match its own directories and fails, or passes only when run alone.

No public API clears that cache, so I'll reach sCache through reflection, make it accessible, and clear the map in the same setup method, next to the server reset. That means importing FileProvider, Field and Map. It depends on the private field name, which a support-library upgrade could rename, so the comment should say why the reset is there. Setup is the natural place, because the cache has to be empty before the test touches FileProvider. A good check is two tests that each share a file through FileProvider, and both should pass in either order.